Activity request and result codes are scattered as bare numbers such as 10020, 10038 and 10064 across many activities. Readers can't tell what each one means, and a launcher and its result handler can drift apart. The codes should come from one shared, named definition.

In SubTopicShowActivity the click handler builds an intent for SubTopicSkillActivity with the topic id and name. It calls startActivityForResult on the context cast to FragmentActivity, with the literal 10020 as the request code. Nothing at the call site says what 10020 is for. Whatever compares against it in an onActivityResult somewhere has to repeat the same number by hand. The same pattern runs through CreateNewTipsActivity, SkillDetailActivity, AddTxtActivity and others.

I'm moving these codes into a shared constants class, QuariRioConstants, and referencing them by name. I prefer that to a private static final in each activity, because request and result codes cross activity boundaries: the result is set in one class and checked in another. Here I swap 10020 for SUB_TOPIC_SKILL_ACTIVITY_REQUEST_CODE and add the import. The constant must keep the value 10020 so nothing that compares the code changes behaviour. Any onActivityResult that still checks 10020 literally should be looked at and switched over too. A test can simply confirm that each constant equals its old literal.